Navigation has no coverage of the in-vehicle part. Once the traveller is on a bus leg and a vehicle of that leg's line advertises nearby, the app should report the vehicle's info to the Dart side as NAVIGATION_VEHICLE_INFO, carrying the leg's line id and the requests the vehicle offers. A request such as VehicleRequestDoorSignal should reach the vehicle and come back as NAVIGATION_VEHICLE_INFO_RESPONSE. The test journey's bus line must match how the vehicle tables name lines, so a real vehicle can be tied to the leg. Without these tests, a regression in boarding or door requests would go unnoticed.

The navigation tests build their journey from a fixture: a walk from a coordinate to Hauptbahnhof, then a bus to Karlsplatz. The bus leg's transportation currently has the id "mvv:bus:58", the name "Bus 58" and product id 58. That is fine for routing and leg-switching tests. It cannot be tied to a vehicle, though, because the vehicle side identifies a vehicle by customer and line from its advertising data, and the app then has to match that against the leg's line. An id made up for the fixture probably matches nothing in the vehicle tables.

I could invent a vehicle for line 58, but that only works if the tables know such a line, and I would be testing against made-up data twice. It is cleaner to make the fixture's bus a line the tables actually name. So the leg becomes line 19 under the id "mvv:319::H", with the name "Bus 19" and product id 19. I will note in the fixture's doc comment that this is the tables' naming. Other tests in the class that might depend on the old bus name or id still need a look.

For the vehicle, I will keep its advertising payload as a fixed byte array built from a hex string. The comment will say only what matters: a line 19 vehicle of customer 05, offering three requests. I will not try to spell out its layout in the test.

A shared helper, boardTheVehicle, sets up the scene. It starts navigation and places the traveller at Hauptbahnhof, which enters the bus leg. It then has the fake Bluetooth advertise the vehicle at a fixed address. The app's vehicle scan reports only every 10 s, so the helper advances the clock by 10 000 ms before waiting for NAVIGATION_VEHICLE_INFO. The fake Bluetooth needs a way to advertise a vehicle and a report hook for GATT operations. If the test harness lacks either, I have to add it.

The first test checks that the reported lineId is the leg's "mvv:319::H". It also checks that serviceList yields codes 1, 2 and 4. That list is awkward: its elements are JSON strings, so each one has to be parsed before reading its "code". That matches how the event appears to be delivered to Dart, and the test should follow that format rather than fight it.

The second test captures the GATT log through the report hook and answers performAction with VehicleRequestDoorSignal. One subtlety is that the request runs its own scan, so the vehicle must advertise again or the request never finds it. The test then pins three things. The log must contain a write of 04 to the vehicle's address, with the 1f1f base UUID used as both service and characteristic. Exactly one NAVIGATION_VEHICLE_INFO_RESPONSE must arrive. That response must carry result 0 and code 4. Comparing these as pairs keeps the failure messages readable, and including the reported list in the assertion message shows what was actually written if the write is missing.